Across the adapters, the view-tracking builder is called by several different method names for the same steps: setting the tracking key, attaching the click listener, and binding to a view. The URL helpers in AppUtils are also named unclearly. This is hard to read and easy to misuse. Every call site should use one consistent, descriptive set of names, with no change in behaviour.

In DeptDetailAdapter each row builds a view tracker through SpmFactory.createViewSpm(). It sets the key "android.moreDept.list" plus the corp id, attaches a click listener that calls openDept, and binds to itemView through setClickListener and bindView. Other adapters use bind, listener, spm or setTrackName for the same steps, and RemindListAdapter already mixes setOnClickListener with bindView. The builder API is settling on setSpm, setOnClickListener and bindTo, so this call site has to follow. openDept also calls AppUtils.getDeptUrl, which is being renamed to buildDocListUrl.

I am only renaming here. The key string, the listener, the bound view and the arguments to the URL builder (corp id, dept code, dept name) all stay the same. I could keep the old names as aliases, but dropping them makes the compiler flag any caller I miss. That means every adapter has to move together, including DetailAdapter's getDoctorUrl and getDeptUrl calls and RemindListAdapter's appendIdUnion. A test should check that the tracking key and the launched URL for a sample dept are unchanged.